The card click listener ends both the image-tap path and the close-button path by calling the hide animation on PromCardLayout under its old name. The layout's hide-animation entry point is being renamed, so this call site must follow the rename. Dismissal behaviour should not change.

Right now CardClickListener.onClick handles two views. One is the card image. The other, matched by R.id.card_close_img, logs "close the promcard." and, in some cases, reports "046|002|01|064" through VivoDataReporter with the notify id. Both branches end with the static PromCardLayout.playHideAnimation(promCardLayout), as the comment "Both the image click and the close click end by hiding the card" says. The static method on PromCardLayout is becoming startHideAnimation, so this listener would stop compiling unless its two call sites change too.

I am changing only the method name in both places. The argument, the order of the reporting calls before the hide, and the branch logic stay as they are. I could keep playHideAnimation as an alias, but that leaves two names for one action. Other callers of the old name in the project still need a look. A test should check that a click on either the image or the close view still triggers the hide animation exactly once, after the close-path report.